The account screen shows a version label built from a hard-coded "3.3.1" and build number 324. Other screens and the Adobe heartbeat config hard-code "3.3.1" as well. Every release leaves these stale unless someone edits them by hand. The displayed and reported version should always match the build that is actually running.

In AccountActivity, the version label is filled with getString(R.string.app_version, "NewsApp", "3.3.1", String.valueOf(324)). The comment above it warns that the support e-mail in onClick repeats the same "3.3.1(324)" pair and that the two must change together. Literal strings like this drift from the real build. SettingsActivity, AccountFragment and the Adobe media heartbeat appVersion have the same problem. The build system already generates the version name and code into the module's BuildConfig. I'll read BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE there instead of keeping a shared constant that still needs hand edits.

I'll import com.torderex.sharedcode.BuildConfig in each file. That module's BuildConfig probably carries the library's own values, not the app's. I need to check that its versionName and versionCode actually track the shipping app. The onClick e-mail string still needs a look so it uses the same source, or the comment's "change together" rule breaks. A test should pin that the label equals the BuildConfig values.